The test checking that pressing back while a download is unzipping leaves no dialog afterwards sets up its activity and lifecycle by hand, unlike the other tests in the class. It should start the activity the common way and check only the effect of finishing.

Right now backWhileUnzippingShowsNoDialogAfter builds an ActivityController for MainActivity with afterDownload(true), calls setup, clicks the positive button on the latest dialog, calls finish on the activity, and then drives pause, stop and destroy itself before running tasks. It then asserts that the data PTT version is 35 and that the latest dialog is not showing. The manual lifecycle calls are extra: finish is there because it is where back ends up on a device, since Robolectric's onBackPressed skips the override. Driving destroy on top of that models more than the test is about, and it makes this test set up the activity differently from the rest.

I want it to use the launch helper, which the other tests in this class probably already use (that still needs a check), and call finish on the returned activity. After that, TestSupport.runTasks and both assertions stay as they are, so the test still checks that unzipping finishes and no dialog shows up afterwards. I keep the comment explaining why finish stands in for back. The ActivityController import may then be unused, which I need to check.